Several problems in the chat screen need fixing. The first voice greeting goes out before its sound file has been fetched, so the recipient can get a stale or empty clip. The keyboard and banner layout listener gets attached again every time the banner setup runs, and the copies pile up. A failure while compressing a picked image can crash the app. Tapping the photo button before the user's IM info has loaded crashes on a null value. The greeting should be sent only once the fresh sound is in place, and these other paths should stop crashing or leaking.

When the voice greeting button is used, the code starts a background thread with `mRunnable` and then, straight away on the calling thread, builds an audio message from the fixed path under `daltavia_music/tipmusic.mp3` and sends it through the `ChatLayout`. Judging by the test's expectations, `mRunnable` is what fetches the new sound into that path. Because nothing waits for it, the message is built from whatever file is already there, or from none at all. The sweep test asserts the file's contents only after the message has already gone out, so it never catches this ordering problem.

I will keep the fetch off the main thread, but the send has to happen after it finishes. I'll wrap the work in a new `Thread` that calls `mRunnable.run()` directly and then hops back with `runOnUiThread` to build and send the message. The send has to go back to the UI thread because it calls `findViewById` and touches the chat layout. A coroutine would also work, but the existing code already passes a plain `Runnable`, and a thread that calls it then posts back is the smallest change that fixes the order. If `mRunnable` throws, the send won't happen, but the uncaught exception on that thread will still crash the app.

The banner code registers an anonymous `OnGlobalLayoutListener` on `chatTaskBannerLl`. As the existing comment notes, it fires on every layout pass. If that setup runs more than once, which is probably the case, every run adds another listener, and each one measures the window and flips the keyboard state on its own. An anonymous lambda can't be removed later, so I'll keep the listener in a private `bannerLayoutListener` field. Before registering a new listener, I'll remove the old one, so there is never more than one. The listener's body stays the same.

In `compressorImage`, the `try` wraps only the call to `GlobalScope.launch`. An exception thrown inside the coroutine, for example from `Compressor.compress`, escapes that `try` and goes to the default handler, which crashes the app. Passing a `CoroutineExceptionHandler` that prints the stack trace keeps the failure contained. It matches the level of error handling the surrounding code already uses. I'm not adding any feedback for the user here.

The photo click handler dereferences `iminfo!!` right away. If the user taps before `iminfo` has loaded, this throws. I'll return early from the `OnClickListener` when `iminfo` is null, so the tap does nothing until the data is there. The unlock check comparing `r` and `u` keeps working as it does now.

For the test, the greeting case should no longer poll for the sound contents after the send. It should wait, idling the main looper between checks, until `MessageStore.lastMessage` returns a message for the conversation. At that point it should assert that the file already reads "hi", which proves the fetch finished before the send. It should still check that the sound element's path equals the expected file. The idle inside the loop matters, because the send is now posted back to the UI thread.